The banner ad manager still uses the app's old accessors. It gets the context through a getter method and records "ad displayed" events by inserting them into the local repository. The rest of the app now sends analytics events through the shared server analytics logger, with the common action title and a timestamp. Banner impressions should be reported the same way so they are tracked consistently. The size setter should also match the naming used by its callers.

Right now `initAdView` lazily builds an `AdView` from `WordApp.getAppContext()`. It uses `bannerAdSize` and falls back to `AdSize.BANNER` when the size is null. In `onAdLoaded` it sets `adViewLoaded` and calls `WordApp.getInstance().repo().insert(...)` with an `EventDisplayedAd` built from `AppConstants.USER_ID` and `DateHelper().currentDate()`. Other code, such as `AnalyticsLogger` and `DatabaseUpdateManager`, now goes through `WordApp.instance.serverAnalytics.logEvent`, using `AppConstants.actionTitle` and `DateHelper().todayDateTime`. So this class is the odd one out, and it probably no longer lines up with the current `WordApp` and `AppConstants` API.

I'll switch the context to `WordApp.appContext` and route the impression through `serverAnalytics.logEvent`, keeping the same event type and the "Banner" label. I'll rename the companion setter to `setAdSize`. Every caller of the old name has to move with it, and I still need to find them. The null-size fallback and the rest of the listener stay as they are. A test should check that a load callback logs exactly one `EventDisplayedAd` labelled "Banner" through server analytics. It should also check that a null size still gives a `BANNER`-sized view.